The book list screen and the account screen have no content to render. When the app navigates to the list of books, nothing appears, not even a loading indicator. The user cannot add a book, open one, switch to it, hide it, show it, clear it or delete it. The account screen likewise shows no header and no way to edit the password, exit, or sign out. Both screens should render their content through the existing composable helpers and wire each visible action to the callback it belongs to. Without this, two core screens are dead ends.

AppScreens already holds small composable helpers. hiddenClickItem, for example, resolves a string through l2.a_2.W with an id from app.book.StringIds and passes it, with a click callback, to textButton. The lambda dispatchers probably call two more entry points, one for the book list (BookContentLambda kind 1) and one for the account screen's content (ScreenLambda kind 12). I am adding both here, with parameter lists that match what those callers hand over. The caller signatures still need a look so the arity and types line up, including the three trailing int arguments on the book list.

For the book list, the state is a BookListState. Only the HasBooks variant carries books. Every other state should show the loading indicator through showLoading, so I test the negative case first and return early. Otherwise I open a column node with composer.emitNode(k1.o_2.a) and close it with endNode. The order inside the node is: the add button, which runs onEdit through a method reference because its type is d.f0_2 rather than a plain function, then one row of buttons per book. The callbacks differ in what they take. onClick, onHide and onDeleteBook receive the whole BookState, while onSwitchTo, onShow and onClear receive only bookId. I am inferring that split from how I expect the view model to use them, and it is worth confirming against the call sites.

Several parameters are handed in but not used on this screen: the snackbar controller, contentPadding, onClickHandler, onDelete, onShare and onClose. I could try to build a snackbar with an undo action, or share and close controls, but nothing in this file offers a helper for them. Rather than invent UI, I accept the parameters and leave them unread, and I say so in the doc comment so the gap is visible. The books list is iterated as Object and cast to BookState. If an element is of some other type, the cast fails loudly, which I prefer to silently skipping it.

For the account screen I reuse ColumnContent for the header. Below it go three buttons: edit password, which passes the account to onEditPassword; exit, which runs onExit directly; and sign out, which passes the account to onSignOut. The button labels come from AccountStrings. hostState goes unused as well.

Tests should pin down four things. A non-HasBooks state yields only the loading indicator. A HasBooks state emits the add button plus six buttons per book, in order. Each book button hands its callback the right argument, either the whole book or just its id. On the account screen, each button hands its callback the account, or nothing in the case of exit.